The method for reporting a watch face as inappropriate is called `downloadWatchFace`, and its remote counterpart is called `saveWatchFace`. Neither name says what the call does, which is flag content. Callers like the flag activity read as if they download something. The API should name the action plainly so callers and maintainers aren't misled.

Today `EndpointImpl.downloadWatchFace` stores a content report locally and then uploads pending reports in the background. The upload loop calls `remote.saveWatchFace` for each one, stops at the first throw and reports it to `onError`, and emits the id only after a clean return. Nothing here downloads anything. Further down, `ClockyEndpointFacade` turns the save into a flag call on the watch face. Both names hide that, so I want a rename to `flagWatchFace` at both levels and no change in behaviour.

A rename across an interface can't be done piecemeal. `Endpoint`, `RemoteEndpoint`, `EndpointImpl`, `ManagedRemoteEndpoint`, `ClockyEndpointFacade`, `FlagAsInappropriateActivity` and `ClockyServiceTest` all have to move together. The comment in the loop that names the remote call needs the same edit. The existing test calls the renamed method and already pins the behaviour: one record is kept when no backend is listening. It should pass as it is. I leave the signatures and the stop-on-first-error semantics alone.